The card binding class no longer exposes its views as public fields. Callers now have to go through getters. FocusAnimator still reads vFocus and tvTitle directly, so it stops compiling. It needs to use the binding's accessors so the focus animation on cards keeps working.

FocusAnimator's focus handler pulls two views straight off the card binding. It reads the vFocus overlay, whose alpha it sets. It reads tvTitle, whose marquee it starts on focus. Other users of ItemBinding are moving to getters at the same time: SearchSectionAdapter reads getRoot, getTvTitle, getTvMeta and similar, and CardViewHolder passes getRoot to its super constructor. That means the binding is being changed to hide its fields behind accessors, and the direct field reads here will no longer resolve.

The fix is to read the same two views through getVFocus and getTvTitle. Behaviour should stay the same. That covers the keepScale and non-TV reset, the alpha on the overlay, the 1.03 and 0.95 scale animation, and the marquee only when focused. I am not adding caching or a wrapper, because each access is a simple lookup. The existing null check on the title view stays. A test should check that focusing a card still scales it and starts the title marquee, and that losing focus still shrinks it. Other callers of these binding fields probably need the same update.